Two tests in the bill management test class walk through the same steps to reach a seller's delivery screen with a delivery date picked. From an order row in the seller's order list, each opens delivery, waits, opens the date picker, confirms it and waits again. The same eight steps sit in both tests, waits included. If the flow or its timings change, both copies have to be edited to match, and they can easily drift apart. The tests should say this once, so each one reads as what it actually checks. Their behaviour and assertions must stay the same.

Today theSellerListsItsOrdersAndDeliversAPaidOne and the test after it both reach a dated delivery screen the same way. Each clicks tv_order_delivery on a row and takes the next activity with Screens.next(list), then waits 300. It clicks tv_delivery_date and takes the date activity with Screens.next, then waits 100. Finally it clicks bt_ok on that activity and waits 300. The only difference is where the row comes from. The first test already holds a `row` view, on which it has checked the "Paid" status and that the delivery link is visible. The second pulls the row inline from findViewHolderForAdapterPosition(0).itemView on rv_order_management_itmes.

I'll put this in a private static helper that takes the list activity and the row view and returns the delivery activity. Passing the row, not a position, fits both callers: the first keeps its already-checked row, and the second just passes the item view. A helper that takes a position would make the first test look its row up twice. The step order and the idle values stay exactly as they are. Robolectric timing is easy to break, so I won't merge or shorten any of the waits. The first test asserts the class is OrderSellerDeliveryOrderActivity. That check now runs after the date is picked rather than right after navigation, but it checks the same object, so it still holds. The date activity stays internal to the helper because neither caller uses it after confirming. The store-search tests elsewhere get the same kind of setup extraction, so this follows the same pattern.

No new test is needed. The proof will be that both tests still pass with their assertions unchanged. After the helper returns, each test still finds rv_order_items, waits for the product-name rows and works with the delivery quantities as before. If either fails, the extraction has changed the order or timing of the steps.